When a Cost Explorer operation such as UpdateAnomalySubscription fails with an error code that has no modeled exception, the plain CostExplorerException it throws carries only the parsed message. It lacks the error metadata that typed exceptions get. Callers should see consistent error metadata whatever the code.

In throwUpdateAnomalySubscriptionError, a code of LimitExceededException or UnknownSubscriptionException (plus one more listed code) goes to its deserializer. The resulting exception is thrown from the earlier branch. Any other code falls through to the final throw of CostExplorerException(errorDetails.message). That fallback never calls setAseErrorMetadata, so the wrappedResponse and errorDetails are dropped. The comment above the when even says the fallback carries "only the parsed message". The same gap exists in the other Cost Explorer operation error handlers.

I'll keep the fallback shape and attach metadata with .also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }. That matches the call style this file already uses, while some other files use the extension form. The alternative is routing unknown codes through a generic deserializer, which would change the exception type callers see. I'll also drop the comment wording about carrying only the message. errorDetails.message may be null, which is fine. A test should send an unmodeled error code and assert that the thrown CostExplorerException has the error code and response metadata populated.